On the detail screen's pager, the download tab at position 1 only ever shows film downloads and is always titled "Film". For a VOD item, the user sees film downloads instead of the item's own video downloads, and the tab has the wrong title. Separately, in one tab branch a page that is not a download box comes back empty when the item is neither VOD nor FILM. The tab should list downloads of the current item's type and be titled to match ("Video" for VOD). Non-box pages should appear for every item type.

In `DetailPagerAdapter`, when `boxType` is set at position 1, the adapter builds a `DownloadRelatedFragment`. It fills the "DATA" argument from `listFilm` and the "DATADOWNLOADW" argument from `listWaitingDownload`. Both are filtered on `download.getType() == Box.Type.FILM`, and "type" is hard-coded to "Film". Because of that, `this.type` is ignored, so a VOD detail page gets film downloads under a "Film" label. The fix is to filter both loops on `this.type`. The label becomes "Video" when `this.type` is `Box.Type.VOD` and "Film" otherwise. The profile-id and non-empty-content checks stay as they are. One thing I still need to check is what the fragment does with the "Video" string, since it has probably only ever been sent "Film". Types other than VOD and FILM will now be filtered by their own type but still labeled "Film". That is worth confirming.

In the other tab branch, `fragment` starts as null and is only built inside `if (this.type == Box.Type.FILM)`. That guard covers both the download-box path and the non-box path. So a non-box page whose type is neither VOD nor FILM returns null. I widen the guard to `this.type == Box.Type.FILM || !this.boxType`. Non-box pages then always get their fragment, while box pages keep the FILM restriction. I also update the comment to say that null now happens only when `boxType` is set. Rewriting the inner `if (this.boxType)` structure would work too, but widening the guard is the smallest change that leaves the FILM box path alone.

A test should use a VOD box with mixed FILM and VOD downloads for the current profile. At position 1 it should check that only the VOD download lands in "DATA" and "DATADOWNLOADW" and that "type" is "Video". A FILM box should still get "Film". A non-box page of another type should now return a non-null fragment.